The list picker dialog content still casts its composer to the old runtime.ComposeContextImpl type. Neighbouring UI code is moving to a single shared composer implementation. The dialog should match, so it keeps running against the same composer as everything else and the old type can be dropped.

Right now ListPickerDialogContent takes a ComposeContext and casts it hard to ComposeContextImpl. It calls shouldRun on that cast with the low bit of changed, plus a flag that is false only when the bits under 0x11 equal exactly 16. Other callers are moving to androidx.compose.runtime.internal.CompositionComposer: LibraryButtonLabel uses it with the same shouldRun call, and the coroutine dispatch lambdas use its shouldExecute. Once composers are instances of that type, the old cast probably fails at runtime, so this file has to follow.

The smallest consistent fix is to swap the import and the cast target and leave the shouldRun arguments and skip logic exactly as they are. I'd rather not add a softer cast or a fallback here, because the rest of the code uses hard casts. I still need to check that CompositionComposer exposes shouldRun with the same meaning, and to search for any remaining ComposeContextImpl casts. A test should confirm that the body is skipped when changed has bit 0 clear and bit 4 set, and that it runs otherwise.